The activity ring view holders still read the daily step goal through an explicit getter call on the preferences object. Other code already reads it as a plain property. They should read it the same idiomatic Kotlin way, so the codebase stays consistent and compiles against the property-style preferences API.

Right now ActivityRingViewHolder sets max from App.prefs.getUserStepNorm() in two places. The first is the field initializer. The second is bind(), which re-reads the value so that a norm changed in settings reaches recycled holders. Elsewhere, such as in the Google Fit week reader, the norm is already accessed as App.prefs.userStepNorm. So the preferences object probably exposes it as a Kotlin property, and the getter-style call is the odd one out, or will stop resolving once the preferences class is settled as property-based. The fix is to switch both reads to the property. Keeping the re-read in bind() matters for the recycling behaviour, so I won't move it into a cached value.

The same substitution is needed in ActivityRingWeekViewHolder and ActivityStepsViewHolder. ActivityStepsViewHolder also calls languageCode, which now becomes getLanguageCode(). Other remaining uses of getUserStepNorm() across the project still need a search. Behaviour does not change, so the build is the main check. A test could still confirm that bind() picks up a norm updated after the holder was created.